The shared dispatch callback that binds list rows and handles wallet selection no longer builds against the reorganised UI, presenter and utility classes. It still refers to the old bound-view type, the old wallet controller and its command enum, the old string helper, an unclearly named outer-instance field on the tariff row formatter, and a logger call the logger no longer offers. It also types several presenters through a shared base class they no longer extend. The callback should compile against the current classes and behave exactly as before: the same row texts, icons, visibility and wallet commands.

The callback switches on `kind` and casts `target`, `item` and `view` to whatever that kind expects. In the row-binding switch several cases declare the presenter as `base.BasePresenter` while casting to a concrete class, for example `cards.CardListPresenter`, `options.OptionListPresenter` or `services.ServiceListPresenter`, and then read `presenter.iconRepository` or call `getMoneyFormatter()`. Locals that hold a row's sub-view are typed `ui.BoundView`. Wallet selection in case 28 goes through `wallet.WalletSelectController` and `navigation.WalletCommand.Type.SELECT_WALLET`. Emptiness and capitalisation go through `utils.StringHelper`, and the tariff formatter reaches its presenter through a field called `this$0`, which is an unclear name.

The presenters have since been reshaped. `OptionListPresenter` is now a standalone abstract class, and `ServiceListPresenter` extends `list.ListPresenter`, so a `BasePresenter` local can no longer hold them. Even where it could, members like `iconRepository` belong to the concrete class. The cleanest fix is to declare each local as the same class it is cast to. That also removes a mismatch between the declared type and the cast that never helped anyone reading the code. I am not adding an intermediate interface just for this callback, because each case only touches its own presenter.

`TariffInfoPresenter.RowFormatter` is now an inner class that exposes its enclosing presenter as `outer`. Every `formatter.this$0`, `detailsFormatter.this$0` and `valueFormatter.this$0` access therefore becomes `.outer`. The methods reached through it keep their names: `getMoneyFormatter`, `getStrings`, `getUnitInfo`, `getResourceHolder`, `getLabels` and `getDateFormats`. `StringResources` still declares `includedLabel`, `onRequestLabel`, `minuteShort`, `workingHours`, `transactionalFeeNote` and the others the title and details code calls. The view type for sub-views becomes `views.ValueView`, and I am assuming it offers `setValue`, `setVisible` and `setStyle` just as the old type did. That still needs a check against its declaration, because the payment-type row calls `setStyle` on its subtitle. String checks move to `app.core2.StringUtils`, whose `isNotEmpty` and `capitalize` should behave the same for null and empty input; that also needs a look. `formats.DateFormats.LOGGER` is a `com.lanviren.core.log.Logger` built via `util.StringFormatter.getLogger`. I will call `warn` for the unexpected-day message and should confirm that method exists with a single string argument.

In case 28 the target becomes `app.booking.presenter.WalletPresenter`. It still gets `selectWallet(selected)` and then a command, now `send(app.command.WalletCommands.Kind.SELECT_WALLET, selected)`. The order must stay the same, selection first and command second, so listeners see the wallet already selected.

The logic itself must not move. That covers the day-of-week mapping from ordinal to calendar constant, with the default case still yielding a null name, and the per-minute price computed as `hourly / 60L` with integer division. It also covers the image-state precedence: uploading wins over an existing URL, and otherwise the empty state shows. Other files that still import the old view type, string helper or wallet controller probably need the same treatment, and the old classes may be left unused; I should search for remaining references.

Tests should pin down the behaviour rather than the types. For tariff rows, the title for each type code should match, including the "price / unit" text and the per-minute text. The details should include working hours and the transactional-fee note, and the details view should be hidden when the text is empty. Selecting a wallet should both select it and send `SELECT_WALLET` with that wallet. Option rows should render their price through `PriceText.build`, and card, social and service rows should pick up the right icons from `iconRepository`.